In step 3 of the three-step pet registration, the date chosen in the picker does not reliably end up as the day the user picked. On devices set to a time zone west of UTC, such as Mexico City, the pet's birth date can land on the previous day. The current test would never catch this because it only checks that a date exists. The chosen day should be shown, should survive switching between "Adopción" and "Nacimiento", and should be stored as that same local calendar day, whatever the device's time zone.

Right now the registration test reaches step 3, taps "Fecha", accepts the picker's default with a Compose "Aceptar" button, and asserts only that `fechaNacimiento` is non-null. That proves a value is stored. It says nothing about which day the value means. A conversion that treats the picked day as UTC midnight and then reads it back in the device zone would still pass. Any zone with a negative offset would show and store the day before.

The fix probably belongs in how the form turns the picker's result into epoch millis and back into the visible label. The day should be built from year, month and day in the system zone, not from a UTC instant. I lean toward opening the platform `DatePickerDialog`, as the routines screen already does, rather than keeping a Compose picker whose selected millis are UTC-based. The routines tests already drive that dialog through `updateDate`, so it is a known path. It also hands back plain year, month and day with no zone attached. That is why this test stops looking for a Compose "Aceptar" and instead takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets the date, and presses `BUTTON_POSITIVE`.

To make the bug show up on any machine, the test has to run west of UTC no matter where the build runs. I wrap the body so the default `TimeZone` becomes America/Mexico_City and is restored in a `finally`. That way other tests in the class keep the original zone even if an assertion fails. I move the body into a private `altaEnTresPasos` to keep the try/finally readable. `ZoneId.systemDefault()` follows `TimeZone.getDefault()`, so the app code and the assertion see the same zone.

The date I pick is 30 November 2023. `updateDate` takes a zero-based month, so it needs 10. The test selects "Adopción" before opening the picker and switches to "Nacimiento" afterwards. This checks that changing the origin type keeps the chosen date and still shows "30 Nov 2023", rather than clearing it or shifting it. The saved record must still say `NACIMIENTO`. With `assertNotNull` gone, its import goes too.

The test should pin down three things. First, the label reads "30 Nov 2023" right after the dialog's positive button is pressed. Second, the label is still there after switching origin type. Third, the stored `fechaNacimiento`, converted with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, equals `LocalDate.of(2023, 11, 30)`. The existing checks on species, breed, gender, origin type and the copied photo in `filesDir/fotos` stay as they are. I still need to check the other places that format or parse `fechaNacimiento` for the same UTC assumption, probably the pet's detail and edit views.